Meter status codes are scattered across the panel reading screens as bare numbers. The feedback screen writes 3 after a successful upload and 5 when a reading is only saved locally. The main screens count pending meters by excluding 3 and 4, and the list adapter switches on 1, 2, 3 and 5. Nobody can tell what these numbers mean without tracing the code, and a typo would silently misfile a meter. I want every place that reads or writes meter status to use named values. The stored numbers and the behaviour must stay exactly as they are.

Today the feedback screen hard-codes the status in two places. In the upload success callback it calls setMeterStatus(3) on the in-memory panelBean. It then runs an async SQLite.update that sets PanelBean_Table.meterStatus.eq(3) together with curExpent, curReadout, executeDate and executorName, keyed by meterID. In the offline branch, after dbUtils.save of the feedback bean, it sets status 5 and updates the row with 5, curExpent and curReadout only. Each number appears twice per branch, once on the bean and once in the query. Nothing makes them agree except care.

The other readers of this field use the same bare numbers. PanelMainActivity and PanelMainNewActivity count rows for the current community with meterStatus.notIn(3, 4). PanelMainAdapter switches on getMeterStatus(): 1 and 2 go to the to-read listener, 3 goes to the read listener, and 5 shows the "please upload soon" toast. Putting these side by side gives the meanings: 1 is waiting, 2 is overdue, 3 is read and uploaded, 4 is destroyed or retired, and 5 is read but still only stored locally. I name them METER_WAIT, METER_OVERTIME, METER_OK, DESTROY and LOAD, and collect them in PanelStatusEnum in the model bean package next to PanelBean.

Despite the name, this cannot be a Java enum. The adapter uses the values as case labels in a switch on an int, and the DBFlow eq and notIn calls compare against an int column. So the values have to be compile-time int constants, probably static final ints in a plain holder. A real enum would mean a type converter on PanelBean, a change to the stored column and a migration for rows already on devices. That is far more risk than a naming cleanup deserves. An Android @IntDef annotation could be added later, but it is not needed to remove the magic numbers.

The constants must keep exactly the old values, because existing rows on devices already hold 3, 4 and 5. If any value moved, the pending count would be wrong and the adapter would send clicks to the wrong branch. No schema change or migration is involved. In this file I replace both sides of each branch, the setter and the query value, so they cannot drift apart again. Nothing else in the flow changes: the fields written, the meterID filter, the async execution, and the intent extras returned to the caller all stay as they are.

Beyond this file, the two main activities and the adapter switch to the named constants in the same pass. Each needs the import, and the adapter's case labels rely on the constants being compile-time. Other places in the project may still compare meterStatus against literals, such as fragments, dialogs or the list queries behind the read and to-read tabs. Those still need a search, otherwise the cleanup is only partial.

A test should pin the constant values themselves: METER_WAIT 1, METER_OVERTIME 2, METER_OK 3, DESTROY 4, LOAD 5. That is the contract with existing data. It should also check that the upload success path leaves the bean and the row at METER_OK. The offline path should leave them at LOAD. The pending count should still exclude only METER_OK and DESTROY, so a LOAD row is still counted as not done.